In bill payment, the Water department list keeps requesting more departments from the server after the last page has arrived. Once the list holds more than one page, every scroll to the end asks for another page even when the previous one was short. Load more should stop once a short page comes back, so the list ends cleanly and the server gets no pointless requests.

Right now `onLoadMore` in `DepartmentListPresenter` sets `hasMore` by checking whether `activity.departments.size()` is at least `activity.pageSize`. That is one page. It only works for the first load. After the second page, the total is always at least one page, so `hasMore` stays true and the loading item comes back. The test expects the first page to hold 15 departments, so the page size is probably 15. With 20 Water departments, that gives 15 and then 5, and the current check still asks for a third page. The right comparison is against full pages for every page loaded so far. Each load advances `activity.page`, so that count is `activity.page - 1`, and the threshold becomes `pageSize * (page - 1)`. I'm keeping the existing size-based design instead of tracking the last response's item count separately, because this is a one-line change.

One edge case: if the total is an exact multiple of the page size, it costs one extra empty request before load more turns off, and that is acceptable. The outdated comment also needs rewriting. The test should seed 20 departments and scroll to the end twice. It should then assert exactly two `listDepartment` calls and 20 items.